The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Because of this, view lookups are split across two sources of ids, and a mismatch with the layouts is easy to miss. The week contest screen and the other activities should resolve the ad banner, tabs, pager and other views straight from the layout resource ids.

Right now `WeekContestActivity` imports `com.velrotra.android.ViewIds` and uses `ViewIds.adView`, `ViewIds.tabLayout` and `ViewIds.viewPager` in `loadAd`, `setupTabs` and `setupPager`. The behaviour is simple: load an ad request into the `AdView`, wire the `TabLayout` to the `ViewPager`, set the pager's adapter, and then set `currentItem` to `selectedPosition`. The only problem is the level of indirection. `R` is already imported for strings, so `R.id.adView`, `R.id.tabLayout` and `R.id.viewPager` are the natural ids. I'm swapping each reference in place and dropping the import. I'm not caching the views in fields or moving to view binding, because that would be a larger and separate change.

The same swap is needed in `PoolPlayActivity`, `TeamProfileActivity`, `TournamentTeamDetailActivity` and probably other activities too. Once nothing references `ViewIds`, it can probably be deleted, though that still needs a search across the project. I also need to check that each layout really declares these ids, because a wrong id would only fail at runtime as a null lookup. The ordering in `setupPager` matters and stays as it is: `currentItem` is set after the adapter, with index 0 as the picture contest and 1 as the video contest. A basic UI test should open the week contest screen and confirm that both tabs appear and the selected position is honoured.